The concrete implementation of the Shopify product cart DAO is named ShopifyProductCartDao2. The name does not say that it is the implementation of ShopifyProductCartDao, and it looks like a stray second version. It should follow the same "Impl" naming as other DAO implementations, such as SessionDaoImpl, so the DAO layer is easier to read and navigate.

Right now ZallenorDatabase_Impl imports ShopifyProductCartDao2. Inside the synchronized block of the cart DAO accessor, it lazily assigns a new ShopifyProductCartDao2(this) to the shopifyProductCartDao field. That field is typed as the abstract ShopifyProductCartDao. The class itself extends ShopifyProductCartDao and does its writes through a RoomDatabase. The problem is only the name: SessionDao already pairs with SessionDaoImpl, and a "2" suffix suggests a duplicate rather than an implementation. I am renaming the class and its constructor to ShopifyProductCartDaoImpl.

This is a pure rename, so no behaviour should change. The double-checked lazy initialization and the field type stay as they are. In this file I need to update the import, the constructor call, and the comment that names the concrete type. I am leaving SongAlbumJoinDao2 alone for now, though it probably has the same issue. Any other reference to ShopifyProductCartDao2 elsewhere still needs a look. A test should check that the accessor returns a ShopifyProductCartDaoImpl, and that it returns the same instance on repeated calls.